Many service methods in this codebase assign a repository result or a newly built object to a local variable and then return that variable on the next line. This is noise, and static analysis flags it as an "immediately returned local variable" smell. The goal is to clean up these spots across the service implementations, including RiskStromDataServiceImpl, so that each one returns its value directly. Behaviour must stay the same. The aim is simply less clutter and a quieter analysis report.

In RiskStromDataServiceImpl, three methods follow the same pattern. The method that builds the fund-and-index object creates a TmpRiskStromDataFundProductAndIndexObject from fundObjectList and indexObjectList2, stores it in tmpFundAndIndexObject, and returns that. getRiskStromFundProductNet and getRiskStromFundProductWarnResult each store the riskStormDataAddDataRepository result in back_list and return it straight away. Nothing reads these locals in between, so I can return the expression itself. The repository arguments still pass through PsUtil.convertToNull, the call order stays the same, and the return types are unchanged. Nothing happens between assignment and return, so no null handling, exception path or side effect can move.

I am keeping this mechanical. I could also add parameter normalisation or merge similar methods, but that would change behaviour, and here the target is only the redundant local. The same kind of edit goes into the other service implementations, such as TradeUserServiceImpl, CapitalAccountServiceImpl and FundProductServiceImpl. Where a local is used again before the return, as with the conditional list in FundProductServiceImpl, I leave it alone. No test needs to change. Existing tests for these service methods should pass unchanged. If I add anything, it would assert that each method returns exactly the repository's result for normalised inputs.